Visit pictures are modelled by a type nested inside VisitBean (VisitBean.VisitPictures). The daily visit details screen, the visited list fragment and the visited list adapter all depend on that nested type, while the picture record itself (pictureType, url) is a plain image description. We want these screens to work with a standalone image bean from the bean package. Then picture data has one shared, reusable type that isn't tied to the visit bean. Loading, splitting and displaying visit pictures must behave exactly as before.

Right now DailyVisitDetailsActivity keeps three lists typed as VisitBean.VisitPictures: visitPictures, picturesMing and picturesMen. In refreshUI it loops over visitPictures and copies pictureType and url into fresh VisitBean.VisitPictures objects, checking pictureType to decide where each one goes. The network callback parses the "visitPictures" JSON array with Gson through a TypeToken of ArrayList<VisitBean.VisitPictures>. VisitedFragment does the same parse and stores the result on visitBean.visitPictures, and VisitedAdapter reads that field and passes it to VisitedImgAdapter.setData.

I'm switching all of this to com.telsario.filedwork.bean.Image. That means a new import in each file, new declared list types, `new Image()` in the copy loop, and TypeToken<ArrayList<Image>> in both Gson calls. The copy loop in refreshUI reads pictureType and url from these lists, so Image must expose those same fields. Its field names also have to match the JSON keys, or Gson will silently leave them unset. That is the main thing to check.

The types have to move together. VisitBean.visitPictures gets assigned from the fragment's parsed list and read by the adapter, so its field type probably has to become List<Image>. VisitedImgAdapter.setData also has to accept List<Image>, and both need a look. I'm not keeping VisitBean.VisitPictures around as an alias, because two parallel picture types would defeat the point. A test should feed a sample visitPictures array through the Gson parse and check that pictureType and url land on Image. It should also confirm that the details screen still splits pictures by pictureType as it did before.